Coroutine lambda classes like InvokeActionLambda still type their continuation parameters and the return of f as the opaque p9.c_2. That hides what the values are. They should use kotlin.coroutines.Continuation everywhere, matching the other coroutine classes, so readers and tools can follow the coroutine plumbing.

InvokeActionLambda extends r9.i and implements y9.e_2. Its constructor takes a p9.c_2 completion and passes it to super(2, completion). Its f(Object, p9.c_2) returns p9.c_2. In the default branch, h casts completion to p9.c_2 before calling f and then s(l9.a0_2.a). All of these p9.c_2 uses are the continuation, and the name says nothing about that. The same rename is going through RefreshEffectLambda, OrderUpdateCoroutine, CachePruneCoroutine and CameraPermissionRequest. All but RefreshEffectLambda also change casts to kotlinx.coroutines.CoroutineScope and locals to kotlin.Unit, and I keep this file in step with them.

I only swap the type name in the constructor, in f's signature and return type, and in the cast inside h. The switch on index, the statement that indexes other than 0 to 3 become 4, and the returned l9.a0_2.a value all stay as they are. This rename compiles only if p9.c_2 and kotlin.coroutines.Continuation are really the same type. That includes the r9.i super constructor and the f override it declares, and I still need to confirm both accept Continuation. A test should check that f still yields an InvokeActionLambda with the same index, and that h still returns l9.a0_2.a.